Uniform padding is applied in many composables, including the requesting, security and notifications sections of the compose screen, through a call whose name (`a.l` on `androidx.compose.foundation.layout.a`) says nothing about what it does. A reader has to guess that it means "pad all sides by this amount." I want every all-sides padding call to go through one clearly named entry point. Layout, background coverage and test tags must stay exactly as they are today.

Today each section's modifier in this file is built by passing `base` and `Dimens.cardPadding` to `androidx.compose.foundation.layout.a.l`. Other screens use the same pattern: `ReceivePoScreenLambda`, `PoDetailComposableLambda`, `ComposeSlotLambda`, `SpendingCardContent` and several lambda holders. Why the function is named `l` is unclear. From the call shape (a modifier and one float), it is almost certainly the all-sides padding overload. Because it is scattered across many files under that name, the code is hard to read. It also leaves no single place to change or inspect if that behaviour ever needs adjusting. I'm routing every such call through `ComposableLambdas3Shims.paddingAll`. It takes the same two arguments and returns a `Modifier`, so each call site is a one-token swap and the arguments, nesting and ordering stay put.

I'm deliberately leaving the other padding variants alone, such as `a.o` for the divider and `a.p` in `SpendingCardContent`. Those take per-side values and are a separate concern. Ordering matters in a few callers: padding wraps `androidx.compose.foundation.a.b` backgrounds, and comments there rely on the padded area being coloured. Other callers wrap the result in `testTag` or `BoxScopeInstance.INSTANCE.a`, and all of that must keep the same nesting. The helper probably has to delegate to exactly the same padding so nothing shifts, and I still need to check its body to confirm that. Tests should pin that section layouts measure the same, that background colour extends into the padding, and that tagged nodes such as `poDetailSummaryCardTag` and `poDetailSendEmailBtnTestTag` are still found.